The find-earphone screen opened from the home row is only tested on the happy path, where location is granted, the last place shows and the find sound plays and stops. Nothing pins down what happens when the user refuses location. The screen should close and show a toast that reads "Finding the earphones needs your agreement to use location." That text names no location terms, because this screen asks for none. This matters so that a refusal never leaves a half-working screen, and so the message doesn't point users at terms they were never shown.

Right now the test class has a single flow for the find screen. It settles `PhoneStart`, builds a bare `Activity` as home and makes a `Preference` keyed "find_earphone". It hands that row to `FindEarbudsHelper.onPreferenceClick` with `PhoneStart.device()`, then builds `FindHeadsetActivity` from the intent home started. It checks that the requested permissions are declared, that the last location is shown, and that the find sound toggles between 1 and 0. The existing comment only hints at the denial path: "else the screen closes". No test covers it.

I want a second test that refuses location. It needs the same entry into the screen, so I'll lift the opening steps into a static helper, `openFromRow`, that settles the phone, clicks the row and returns the set-up activity. The existing test keeps enabling the network provider on the `LocationManager` before it calls the helper. That step belongs to that test and not to the refusal one. I chose a helper over a `@Before` method because the two tests need different setup before the screen opens. Copying the block twice would let the two paths drift apart.

For the refusal itself, I won't hardcode the permission names. I'll read what the screen actually asked for from `shadowOf(screen).getLastRequestedPermission().requestedPermissions`. Then I'll build a result array of the same length filled with `PERMISSION_DENIED` and call `onRequestPermissionsResult` directly. That way the test still holds if the screen asks for fine or coarse location or adds background location later. I'm passing request code 1, which probably matches what the activity uses. I still need to check that against `FindHeadsetActivity` itself, because a wrong code could be ignored silently and the test would fail for the wrong reason. Denying every permission is the simplest edge case. Partial grants are not in scope here.

Two things get asserted. The first is the exact toast text via `ShadowToast.getTextOfLatestToast()`: "Finding the earphones needs your agreement to use location." The second is that `screen.isFinishing()` is true. I pin the full string on purpose, because the point is that it names no terms. The general privacy terms now say the home row's find screen "asks for no location terms: it stores the place". The privacy terms test changes alongside, from asserting that the text lacks "place" to asserting it contains that sentence. The toast and the terms then tell the same story. I'll note in a comment that the map screen's toast on declining its terms reads the same.

The class Javadoc gets an extra clause about closing with a toast when location is refused, and I need to import `ShadowToast`. Whether the activity already shows exactly this toast, or needs adjusting to match, is something I still have to confirm in its source.